CalendarWidget is hard to read and easy to break because it passes bare integers everywhere. Calendar fields show up as 1, 2, 5 and 7, gravity as 17, layout sizes as -1, and RelativeLayout rules as 1 and 3. Anyone maintaining it has to look up what each number means, and a wrong digit would not stand out. Every one of these magic numbers should be replaced by the framework's named equivalent, so the month-view building and page-to-month logic read clearly. Behaviour must stay exactly the same: same dates, same layout, same pages.

CalendarWidget builds a month grid and works out which month a ViewPager page shows. It does this with raw ints throughout. java.util.Calendar fields are passed as numbers: 1 for YEAR, 2 for MONTH, 5 for DAY_OF_MONTH and 7 for DAY_OF_WEEK. The root RelativeLayout gets gravity 17 and LayoutParams of -1, -1. Each cell adds rules 1 and 3 to sit right of and below its neighbours. The Sunday check compares DAY_OF_WEEK against 1. The code works, but a reader has to know the framework's constant values to follow it. The comments already say things like "DAY_OF_WEEK 1 is Sunday" to make up for that.

My fix is to swap each literal for the named constant with the same value. The mapping is Calendar.YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK and SUNDAY, then Gravity.CENTER, ViewGroup.LayoutParams.MATCH_PARENT, RelativeLayout.RIGHT_OF and RelativeLayout.BELOW. These are compile-time constants with exactly these values, so the compiled behaviour does not change. I am not restructuring anything. I could pull the 50000 page offset (written once as 0xc350) or the 7-column assumption into fields too, but that is a separate concern. Tying it to this mechanical rename would make it harder to check that nothing moved.

I need to be careful about which constant each number means in its context. In addRule, 1 and 3 are RelativeLayout verbs, not Calendar fields, even though YEAR is also 1. Likewise the 1 in DAY_OF_WEEK == 1 is Calendar.SUNDAY, not Calendar.YEAR, and the 1 in set(DAY_OF_MONTH, 1) is a day value that stays a literal. The same goes for the day step in add(DAY_OF_MONTH, 1), the -1 in the week-start arithmetic, the +1 for display months, and the 32/16 radii. Only field selectors and framework flags change. The loop condition that compares MONTH against month and YEAR against year keeps its exact comparisons. I am only renaming the operands, not deciding here whether that termination logic is right for every month.

Gravity is the only newly referenced class that needs an import. ViewGroup and RelativeLayout are already imported, and Calendar is already in use as a type. The fully qualified android.view.ViewGroup.LayoutParams constructor can stay as it is. Only its arguments become MATCH_PARENT.

Nothing else in the project should need to change, since no signatures or values move. It is worth a quick look at whether CalendarDayView or other helpers use the same raw-int style. Cleaning them up would be a follow-up, not part of this.

For verification, a test that builds month views for a few known months should pin down the output. One case should start on a Sunday, one should start mid-week, and one should be December, to exercise the year-end loop exit. The test should check that the first cell is the Sunday on or before the 1st, that cell ids run from 1 with the right-of and below anchors, that only cells in the target month are marked visible, and that Sunday cells get radius 32. A page-title check for position 50000 and its neighbours should confirm that the year and 1-based month still match today's month offset.